Push notifications that carry a data payload are silently lost. The incoming data map is turned into text that is not real JSON, so parsing fails or the payload arrives mangled, and the error is thrown away without a trace. Data messages, including a nested JSON "data" field, should reach the payload handler intact, and any payload that still fails should show up in the device log.

Right now onMessageReceived builds a JSONObject from message.getData().toString(). That string is the Map's toString form, with braces, key=value pairs and comma separators. It is not JSON. Any value that itself holds JSON, such as the "data" field, is dumped in raw, with its own braces, commas and quotes mixed into the outer text. The parse either throws or produces something handleDataPayload cannot use. The catch block then appends the message to a StringBuilder that is never read, so the failure is invisible. handleDataPayload's own JSONException and Exception handlers do the same thing.

I'll build the JSONObject directly from the Map, which gives a proper object with string values. Since FCM data values are always strings, a "data" entry holding JSON stays a string. So when json.has("data") is true, I replace it with new JSONObject(json.getString("data")). handleDataPayload probably expects that nested field as an object, which I should confirm. If "data" is present but not a JSON object, that throws and the payload is dropped, and I accept that. Every catch in both places should call Log.e under the "PushService" tag with the throwable, and the class comment should match. A test should check three things: a data message whose "data" value is a JSON string reaches handleDataPayload with a nested object, a payload without "data" passes through unchanged, and a malformed "data" value is logged without throwing.